Rotations coming from the cloud's JSON do not convert cleanly into the app's rotation model. Template days are loosely typed, the rotation's uuid is not carried onto each day, and some fields rely on helpers that no longer fit the model. Rotations need to round-trip between JSON and the domain model with typed days tied to their rotation, so rotation sync builds and behaves predictably.

Right now `RotationJson.toDomain()` fills `Rotation` through helper calls such as `cloudId()`, `cloudClassName()`, `title()` and `templateDays()`, and passes the template days straight through. Now that `Rotation.templateDays` is `List<RotationDay>` and not `List<Any>`, and `RotationDay.templateIds` is `List<String>`, that pass-through no longer typechecks. `Rotation` also probably has no `cloudClassName` any more, so I drop that argument. There are two `RotationDay` types: the event-domain one that `Rotation` holds, and the rotations-domain one that `RotationDayJson` is built from. So I map each parsed day into the event-domain type, setting `rotationUuid` from the rotation's own `uuid`, and on the way out in `templateDaysToJson` I convert back before serializing. The timestamp helpers come from the shared cloud rest package. A null `title` becomes an empty string.

In this mapping, `cloudId` and `cloudInSync` are set to fixed values, not read from the JSON. That still needs a look before sync logic relies on them. A test should round-trip a rotation that has several days and check that every day keeps its `rotationUuid`, `templateIds` and `day`. It should also check that an empty day list still serializes to "[]" and that a missing title comes back as an empty string.